The Kotlin shim file declares two opaque aliases: bn3, an alias for CoroutineContext.Element, and om1, an alias for Function2<Any?, Any?, Any?>. The Java code uses them in place of the real library types. This hides what CoroutineJob and Evaluator actually depend on and adds indirection that nothing needs. The shared types should be named directly.

Right now the shim file declares bn3 as an empty interface over CoroutineContext.Element, and om1 as an empty interface over Function2<Any?, Any?, Any?>. CoroutineJob extends bn3, and Evaluator.evaluate takes an om1. These wrappers add no members. Worse, a lambda or a real Function2 is not an om1, so callers can't pass a plain function to evaluate. Likewise only bn3 subtypes count as a CoroutineJob's element type. I'll delete both declarations. CoroutineJob will extend CoroutineContext.Element directly, and evaluate will take the raw Function2 type. Keeping thin aliases with readable names would still leave the nominal-type mismatch, so dropping them is cleaner.

This also touches the Java side. CoroutineJob needs an import for kotlin.coroutines.CoroutineContext, and Evaluator needs one for kotlin.jvm.functions.Function2. The Evaluator doc should describe the fold in words instead of naming om1. Any other references to bn3 or om1 across the project still need a search, since they will stop compiling. Function2 is raw in Java, so generics are unchecked there. A test should confirm that a CoroutineJob is a CoroutineContext.Element and that evaluate accepts an ordinary Kotlin lambda.